The Robolectric tests (settings screen, home screen, application and launcher tests) each run under the stock RobolectricTestRunner. Any shared setup the suite needs has no single place to live. I want all of them to run under one project-wide test runner, so suite-wide behaviour is configured once and applies everywhere.

Right now SettingActivityTest is annotated with @RunWith(RobolectricTestRunner::class), and so are HomeScreenTest, MagicCutApplicationTest and the Launcher harness. Each test class picks up Robolectric's defaults on its own. If the whole suite needs the same environment tweak, I would have to repeat it per class or hope every class stays in sync. A shared runner subclass in the ixvelio.app.magiccut package fixes that: AppTestRunner becomes the one place for suite-wide configuration. That beats per-class annotations or per-test setup, which drift apart.

In SettingActivityTest I swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I also add an import for AppTestRunner, since this class sits in a different package. I make the same swap in the other Robolectric test classes so none is left on the stock runner. What AppTestRunner configures still needs a careful look. The existing tests, such as the consent and privacy-options checks driven by Firebase.remoteConfig defaults, should pass unchanged under it. That is the main thing to confirm.